Test Javadoc across the app's Robolectric tests starts with case codes such as "C8:", "C10's limit" or "D12:". These codes point to a numbering that readers of the code cannot see, so they add noise and can mislead. Each comment should describe the screen and behaviour it covers in plain words, with no codes.

In DeviceSettingsTest the comments on the device info test, autoDisplaySwitch, the share test and shareDeviceWithFiveUsersTakesNoMore each open with a case label (C8, C9, C10, and "C10's limit"). The other test classes use the same labels: ProfileTest, ProfileDetailTest, NightModeTest, SoundLightTest, TimingPauseTest, FeedbackTest, DeviceSettingTest and the home tabs test. A label only helps someone holding the list it refers to. Inside the code it adds nothing that the rest of the sentence doesn't already say. So I strip the prefix and keep the description, with a capital letter where the sentence now starts.

The labels don't always sit at the start, so each one needs rewording in context. "C10's limit" becomes "The share limit". "D2 when things differ" becomes "The update when things differ", and I re-wrap that paragraph. Class comments that list parts in parentheses, such as "header (D1)" or "devices (D5)", lose the parentheses. Only comments change, so the tests still compile and behave the same. I'll search the test sources for any remaining letter-number prefix or parenthesised code, including files beyond these, so the style ends up consistent.